On Renderable and VisualComponent, the accessors named getPriority and setPriority actually read and write an opacity percentage, where 100 is fully opaque. Stacking order is a separate thing, handled by the z-order accessors. The "priority" name makes callers think it controls draw order. The accessors should be named for what they hold, alpha, so the API explains itself and the two concepts stop being confused.

VisualComponent keeps two values. One is layer, which is set from zOrder and decides sibling ordering. The other is the field alpha, which the constructor fills from a parameter called priority, and getPriority and setPriority expose that alpha field. The Javadoc already calls it an opacity percentage. The field is right and the public names are wrong. ComponentPane's findInsertIndex adds to the confusion: it calls its argument priority even though it compares the value against getZOrder. So I'll rename the accessors to getAlpha and setAlpha, and rename the constructor parameter to alpha, which means assigning through this.alpha. Keeping the old methods as deprecated aliases would only keep the misleading name alive, so I'm not doing that.

This is a rename only: setAlpha keeps its early return when the value doesn't change. Renderable has to change as well, along with every override and call site. SelectableItem forwards the value to its overlay. AnimatedSprite overrides the setter to fill durations and calls the super setter from setIndex2. I'll rename findInsertIndex's parameter to zOrder. GraphicsTest should still assert that an AnimatedSprite reports 100 through getAlpha after stepping through its indexes.